The home news item wires its "view all" button, its reload button and its news-state observer through one-letter extension functions, `a` and `f`, from the shared utils package. It also imports a different `f` from the nucleo extensions. A reader cannot tell what those calls do, or which `f` applies, without opening the helpers. The wiring should read for what it does, with no change in behaviour.

Right now `btnViewAllNews.f { … }` opens AllNewsActivity, the reload image inside the error view calls `contentViewModel.getNews()` through the same `f`, and `viewLifecycleOwner.a(...)` subscribes to `contentViewModel.feeder` with the loading, empty and error callbacks. The trouble is naming. There are two imported `f`s, one from `com.zenbevex.utils.exts` and one from `com.zenbevex.nucleo.utils.extensions`. Kotlin picks between them by receiver, so a human has to work that out at every call.

I'm switching these call sites to `onClick` and `observeState` from the utils package. `onClick` just sets a click listener, and a later call replaces it, which suits an item that gets re-bound. I'm deliberately not using `setOnSafeClick`: it drops repeat clicks inside its interval, and that would be a behaviour change. I still need to confirm that `observeState` exists with the same `doOnLoading`, `doOnEmpty` and `doOnError` parameters that `a` took, and that `onClick` matches what the old `f` did. The MultiStateView calls (`msvNews.f()`, `msvNews.d(...)`) stay as they are for now. Other callers of the old names probably need the same treatment. A test should pin down three things: the button launches AllNewsActivity, the reload triggers `getNews`, and each state reaches the right view.